In ConfigPanel, two of the small container panels that group buttons are still named jPanel12 and jPanel21, names that look generated and say nothing about what they hold. One pairs the "Get Panomap Images next to the selected position" button with "Reset View". The other pairs the import-CS3D control with its "show imported" control. Anyone reading or changing the layout has to trace the adds to work out which panel is which. Please give these panels descriptive names so the layout code reads clearly. The panel's appearance and behaviour must stay exactly the same.

Inside ConfigPanel's setup code, panel2 collects the controls. Two rows are built as nested JPanels with a BorderLayout. The first, jPanel12, puts buttonGetPanomapImages in CENTER and buttonResetView in EAST, then goes into panel2. The second, jPanel21, puts importCs3d in CENTER and showImportedCs3d in EAST, then goes into panel2 after the building-mesh controls. The only problem is readability. The numeric names give no hint of what each container holds, while the buttons around them already have meaningful names such as buttonGetNextPanomap and buttonGetBuildingMesh.

I plan a plain rename of the local variables. I'll use panomapImagesPanel, after the main button in that row, and importCs3dPanel, after the import control it wraps. Naming a row after its primary control fits the nearby names. A pairing name like panomapAndResetPanel would get long and awkward. I'm not pulling the rows into helper methods or changing the layout. A larger restructure would make it harder to check that nothing visible moved, and the goal is only clarity.

Both are locals, so the rename is limited to their declaration, setLayout call, add calls and the final panel2.add. I still need to look through the rest of the method for any other use of jPanel12 or jPanel21, and check that the new names don't clash with an existing field or local. The order of panel2.add calls and the BorderLayout constraints must stay the same, so the rows keep their positions. No logic changes, so a compile plus a quick visual check that both rows look as before is enough. A layout test, if one exists, should confirm that the panomap-images row still has Reset View on its EAST side.